The "我的跟读" (my follow-readings) screen has its own list adapter and its own removal callback. The "my likes" list already shows the same kind of archive entries with an equivalent remove action. Keeping two parallel adapters means the two screens drift apart in look and behaviour, and every fix has to be made twice. The follow-reading screen should use the same list presentation and remove-item behaviour as the likes list. Loading, refreshing and the unfollow request for an entry should keep working as they do now.

FollowActivity builds a FollowListAdapter with the activity as both context and listener, plus the datas list of Follow.FollowListBean. It implements FollowListAdapter.OnUnFollowListener, and onUnFollow(position) reads the archive id from datas, returns early if it is empty, and then issues the removal. The screen also implements SwipeRefreshLayout.OnRefreshListener and sets the title "我的跟读". The only thing tied to the separate adapter is the adapter type, the listener interface and the callback name.

I want the screen to use MyLikeListAdapter and its OnUnLikeListener instead, so both lists render through one adapter. The constructor keeps the same shape, (this, this, datas), so MyLikeListAdapter probably has to accept a List<Follow.FollowListBean> or a common supertype. I need to check that before switching, or the data binding will not compile. The body of the callback stays as it is and only its name becomes onUnLike(position). That keeps the archive-id lookup, the empty-id guard and the request untouched. Wrapping one adapter inside the other, or keeping both adapters with a shared base, would still leave two types to maintain, so I'm replacing the type here directly.

Other places still need a look. Anything else that referenced FollowListAdapter or OnUnFollowListener has to move over or be cleaned up. The item layout MyLikeListAdapter inflates has to show the fields a follow entry actually has. A check should confirm three things: tapping remove on a row calls onUnLike with that row's position, an entry with an empty archive id does nothing, and refresh and the empty-state view still behave as before.